The CameraX camera preview screen has three problems. If the screen is closed before the camera provider arrives, or if getting the provider fails, closing it crashes. When the GL surface changes size a second time, the preview stops updating because the camera keeps drawing into a texture the renderer no longer reads. If the camera asks for a surface before the GL surface is ready, that request breaks.

The screen should close cleanly at any point, keep showing frames across resizes, and answer an early surface request once it can. It should also log a saved-photo path only when the photo was actually written.

Today `onDestroy` calls `cameraProvider.unbindAll()` unconditionally. The provider is filled in asynchronously from `initCameraProvider`, so a screen that is closed quickly, or whose provider lookup failed, hits a null and crashes during destroy. The fix is a null check, with a comment on why the provider can be missing. Skipping the unbind is fine there because nothing has been bound yet.

The resize problem comes from `onSurfaceChanged`. Every call makes a fresh OES texture id and a fresh `surfaceTexture`. CameraX, however, was handed a `Surface` wrapping the first texture. After a second call the renderer samples a texture nobody writes to, and the old one is orphaned. The Camera1 sibling screen solves its version of this by releasing the camera and the old texture and then reopening. That only works because it reopens the camera on each call. Here the Surface has already been given to CameraX, and re-requesting it would mean rebinding. It is simpler to create the texture only when `surfaceTexture` is null and keep it for the activity's lifetime. The renderers can still be rebuilt for the new size.

The surface provider also assumes the texture already exists. It runs on the main thread, while `onSurfaceChanged` runs on the GL thread, and nothing orders the two. If `onSurfaceRequested` comes first, `new Surface(null)` fails. Instead, I park the request in a main-thread-only `pendingSurfaceRequest` runnable that re-invokes `onSurfaceRequested` with the same request, and return. When `onSurfaceChanged` creates the texture, it posts to the UI thread to run any pending request. `surfaceTexture` becomes volatile so the main thread sees the GL thread's write.

I check the ordering carefully. The null check and the parking both happen inside one main-thread task, and the GL thread's `runOnUiThread` is queued behind it. So the posted runnable always sees the parked request, or the request already saw the texture. A request that finds the texture clears the pending slot, so a stale one never fires twice. `provideSurface` currently gets `Executors.newSingleThreadExecutor()` for every request. That spins up a thread that is never shut down, just to run the result callback. The main executor from `ContextCompat` fits better and lets me drop the `Executors` import.

There is a small extra in the picture-saving callback. It logs "saveBitmap,path" even when writing fails. Gating the log on the return value of `writePngFile` fixes that. I need to confirm that `writePngFile` returns whether the write succeeded, or make it do so.

For tests, a Robolectric case should build the activity, call `onSurfaceChanged` twice with different sizes, and assert that `surfaceTexture` is the same object after both calls. It should then destroy the activity before any provider has arrived and expect no crash. A case where the surface request precedes `onSurfaceChanged` would also be worth pinning down if CameraX can be driven that far under Robolectric. The same round of work also touches the Camera1 screen's texture release, the clearing of its static `instance`, and the dialogs posted after destroy in the bitmap screens. Those are separate fixes, but they should be tested alongside this one.